On the parking map screen, tapping the locate button with a known position recentres the map, but the "requested by hand" state then stays set, so the next location update moves the map again even though the user did not ask for it. Separately, the background download thread never closes its streams, which leaks connections on every request and on every error. Both should be fixed.

In the locate-button handler I set isRequestByHand to 1. When longitude and latitude are both non-empty, I call the page's moveTo with that flag. Nothing clears the flag afterwards, so later location callbacks still see 1 and recentre the map as if the user had asked. I reset it to 0 right after the moveTo call, but only in that branch. The else branch deliberately keeps 1 so the first fix to arrive recentres the map once, and its comment describes exactly that. A test should check that after one button press with coordinates present, the next location update does not move the map, and that without coordinates the first update still does.

In the download thread, the InputStream and BufferedInputStream are locals inside the try block, so they are never closed, whether the read succeeds or throws. I move both declarations above the try, initialised to null. Then a finally block closes bis and is when they are non-null, swallowing any close exceptions so they cannot mask the handler message already sent. Closing bis also closes is, so the second close is redundant but harmless. The missing read timeout is a separate issue that I leave alone.